Tracks from a connected server, such as a Subsonic library, can be streamed but cannot be kept for offline listening. Choosing download in the offline sheet does nothing, because the download manager has no way to accept the songs it is handed. The wanted behaviour is that a downloaded server track gets fetched into the offline store and marked as kept offline. It should then play from that kept copy even when the server is unreachable. Without this, offline mode is useless for server libraries.

The download manager has a `startQueued` stub with no body, and nothing accepts the songs from the offline sheet's download callback. That callback passes the items, three flags whose meaning is not clear yet, and the activity. The pieces I need already exist elsewhere. `MediaProviderManager.findProvider` locates an item's provider, and `buildPlayable` gives its streaming URL. `OfflineManager.getOfflineFile` gives the destination path, and `saveOfflineMedia` writes the `offline_files` row and resets the provider's offline status.

So I'm adding a suspend `enqueueDownloads(items, playNow, shuffle, activity, forceRefresh)` that skips anything not a `MediaItem6` Song and skips items with no provider. For each remaining song it queues work through `runSerially` on the existing task channel, so downloads happen one after another rather than in parallel. The actual fetch runs on `Dispatchers.IO`. I pull the provider manager from the application graph's `rootDelegate`, because this class isn't constructed with it. The flags stay unused for now, since I don't know their effect.

I write to a ".partial" sibling and rename it into place when the fetch finishes. The playback side treats a non-empty existing file as a usable offline copy, so a half-written file must never sit at the final path. The offline row is only saved after the file is in place. I'm calling `saveOfflineMedia` with `rollingCache` false and bitrate 0.

The playback controller also needs to prefer the kept file for server items. A test should add a Subsonic server and stream a track, then download it. It should check that the kept bytes equal the served ones and that exactly one more stream request happened. Then it should stop the server and confirm the track still plays.